The members injector for CookiePopupOptInActivity declares its injector-factory map provider with the value type AndroidInjector.Factory<out Any, out Any>. Elsewhere, hosts expose factories through daggerFactoryFor as AndroidInjector.Factory<*, *>. Because the two spellings differ, the same map cannot be passed between them without friction. The injector's field, private constructor and create() should take the same star-projected factory type, so that it lines up with the rest of the injection code.

Today CookiePopupOptInActivity_MembersInjector holds injectorFactoryMap as a Provider of Map<Class<out Any>, AndroidInjector.Factory<out Any, out Any>>. It repeats that type in the private constructor and in the companion create(). Other code, such as the HasDaggerInjector hosts in the new tests, speaks in terms of AndroidInjector.Factory<*, *>. Whether the two are interchangeable depends on how Factory's type parameters are declared, which still needs a look. If either parameter is invariant, or has a bound other than Any, then "out Any" and "*" are different types. Provider is probably invariant in its argument, so a Provider<Map<…, Factory<*, *>>> from the component would not be accepted where the out-Any form is expected.

I only change the declared type, in all three places, so the field, the constructor and create() stay consistent. The map's keys stay Class<out Any>, and the other providers stay as they are. I choose "*" instead of adding casts at call sites because it matches the signature daggerFactoryFor already returns. Callers of create() probably need the same type, so any module or component that builds this injector needs checking, as do sibling injectors built the same way. A compile of the activity injection graph is the real test. A small test that passes a star-projected factory map into create() and injects an activity would confirm the wiring.